The code that handles server responses checks for success by comparing the status to a bare literal 200. The same literal is repeated in the record view model and the record detail screen. Success should be defined once, in the shared constants, so every response handler applies the same rule and a future change touches a single place.

In RecordVM, the paging callback for a month's cloud records compares getStatus() against a hard-coded 200. Only that status adds data.getRows() to monthCloudData. The comment above it explains that any other status neither requests more pages nor merges, so the month stays unrecorded and addQueryMonth accepts it again. RecordDetailFragment has the same literal in two callbacks: the algorithm result and the note update. I'm moving the literal into one named success value in the shared Constants class and comparing against that everywhere. The behaviour stays exactly the same.

I'm keeping the check inside each callback instead of moving it into a helper on ResponseResult. This edit should stay a pure rename of the literal, without touching the response type. The constant has to equal 200 exactly, or the retry rule in that comment quietly changes. I still need to search the project for other bare 200 comparisons on getStatus(). A test should feed in status 200 and some other status and confirm that only 200 merges rows and marks the month as queried.